RecoveryReportView in com.as.banker is still written against the old client-common names. It uses ClientContext for the amount calculator, MessageBase as the report message type, ReportTableHandler as its table contract, and ReportPanel for the hosting panel. The other report views in banker and agency are moving onto the current shared classes. This view needs to follow so it keeps compiling and plugs into the same report panel and table contract as its siblings, with no change in behaviour.

Today RecoveryReportView implements ReportTableHandler and holds a com.as.client.asui.common.ReportPanel. It gets its AmountCalculator from ClientContext.getInstance() and accepts a MessageBase in loadReport, then narrows it with instanceof ReportMessage. The sibling reports, such as ChequeCollectionReport and the agency table models, are already moving to ClientDataCache, AsuiReportPanelTopComponent, ReportTableModel and com.as.common.Message. So this view probably will not compile once the old types go, and it would not fit the panel its siblings are built around.

The change is a straight swap of types, not a redesign. The constructor takes an AsuiReportPanelTopComponent and the field has the same type. The formatter comes from ClientDataCache.getInstance().getAmountCalculator(). The class implements ReportTableModel. loadReport takes a Message and keeps the same instanceof ReportMessage check. I keep table.getTable().setHandler(this) as it is, even though ChequeCollectionReport calls setTableHandler. I need to check which setter the new panel's table exposes, because the name may differ. The reuse of the rows Vector across reloads stays untouched, and so does the inactive popup item.

Other things to check: whoever constructs RecoveryReportView, probably BankerHandler or its UI setup, must now pass the new panel type. Every method ReportTableModel requires must exist here with a matching signature, loadReport(Message) in particular. Nothing observable should change. A useful test loads a ReportMessage through loadReport(Message) and confirms the rows fill in. It should also pass some other Message and confirm the current rows are left alone.